The room-database model for a saved bank card in the card package now goes by a different name. The card list view model still refers to the old name everywhere: in its import, in saveCards, and in the helpers that drop stale cards, look up visibility and pick a card's title. The module no longer builds against the renamed model. The view model should use the renamed type so the project compiles again. Syncing with the server must behave exactly as before: which cards are kept, which stay visible, and which titles are shown.

Today CardListViewModel imports StoredCard from roomdatabase.card and uses it in several places. saveCards builds two ArrayList<StoredCard> instances: one filled from the server response, and one loaded from findCardList(id).cards using the decoded "cid" preference. removeStaleCards, isCardVisible and getCardTitle all take ArrayList<StoredCard>. The stored-card model is being renamed as part of a wider cleanup of the room-database model names. Every reference here therefore points at a type that will no longer exist under that name. The same cleanup touches other view models: DestinationCardViewModel moves from the othercard AccountEntity to the beneficiary CardEntity, and AccountListViewModel moves from AccountEntity to Account2. This file's part is the card list.

The fix is a straight type substitution. I change the import, the two list declarations in saveCards, the constructor call inside the response loop, the temp copy in removeStaleCards, and the parameter types of the three helpers. I considered a typealias that keeps StoredCard pointing at the new name, but that would leave two names for one entity, which is the confusion this cleanup is meant to remove. Also, findCardList(id).cards probably already returns the renamed type, so keeping the old name would leave the view model out of step with the repository.

I don't want any behaviour to change, so I need to confirm the renamed class keeps the same constructor parameter order and the cardNumber and description members. The constructor call passes the card number as a string, the type description, then the decoded first and last names, and so on. getCardTitle compares storedCard.cardNumber with card.cardNum.toString() and returns storedCard.description. isCardVisible parses stored numbers as Long. If the renamed class changed any field name or type, these comparisons would fail to compile or, worse, quietly stop matching. That needs a check against the model file before I finish. The response-side Card import stays as is, and it sits next to the stored model in this file, so I have to keep the two apart when editing.

I am not changing the edge cases, but they are worth keeping in mind. If the "cid" lookup or findCardList fails, the stored list stays empty and every card gets the defaults. isCardVisible treats a card that is not stored, or whose lookup fails, as visible. getCardTitle falls back to the my_card_t default when no number matches. removeStaleCards works on a copy, so the iteration over the original list is never modified while it runs.

Tests should pin down that saveCards still merges correctly after the rename. Stored cards 111 and 222 with server cards 222 and 333 should keep only 222 among the stored ones. A stored card's visibility flag should carry over by number, and an unknown number should default to visible. A stored description should win over the default title. Beyond that, the main check is that the module builds, with no other file left importing the old stored-card name.